Several Robolectric UI tests each carry their own hand-written loop that idles the main looper, sleeps, and checks a condition until a 10-second deadline. The copies have drifted apart. Some fail with a clear "timed out" error when the deadline passes, while others stop silently and leave a vague assertion failure further down. The test suite should wait the same way everywhere and fail loudly on a timeout.

In CheckInScreenTest, `waitFor` idles the main looper, looks up the fragment by tag, sleeps 20 ms, and returns null once 10 seconds pass. The wrong-surname test spins the same way on `validateBookingCodeButton.isEnabled`. HomeCardsTest and the sign-in helper have their own copies of this loop. A clean version, `idleUntil`, already exists as an internal function inside ProfileActivityTest. It throws "timed out" via `check`, sleeps 10 ms, and lives in `app.account`, though being `internal` it is still visible to other test packages in the same module. I'll move it to a shared top-level function in `com.rentefen.jalvitra` and remove it from ProfileActivityTest. Every test then imports that one copy, including the other `app.account` test, which used the old one without an import. Rewriting each loop in place would just keep the duplication.

Behaviour does change. `waitFor` no longer returns null after a timeout, because `idleUntil` throws first. After a successful wait it looks the tag up again and returns that fragment. So its nullable return type is now mostly cosmetic, and I'll keep it so callers still compile. The `assertTrue` after the surname wait becomes a restatement, but it is harmless. I'll drop the `Fragment`, `Looper` and `shadowOf` imports only where nothing else in the file uses them. The existing tests cover the change: they should pass as before, and a stuck condition should now show up as "timed out" instead of a null or a misleading assertion.